The message cache's filters check each message's category to tell personal chat (0) from group or system traffic (1). But the value the chat module actually fills in for that distinction is the message's status: the converter marks a group message with status 1. So the cache lookups for request messages, delivery-type messages, system and group conversations, and the pass that strips system notices test a value that does not carry this meaning. They should pick messages by the same value the rest of the module uses, so that history lookups and notice cleanup return the right messages.

Right now every filter in MessageCache branches on msg.category. The request-type lookup, the delivery-count lookup, and the system-type and group-chat lookups by parsed id all require category == 1, along with a session type and a subtype of 0 or 20480. The owner lookup requires category == 0 and msg type 0. The three loops that walk messages by index do two things. They handle category 0 messages by msg type, and they remove category 1 system-type messages whose subtype is neither 0 nor 20480, collecting them in two of the three loops.

The trouble is where that value comes from. The chat module's accessors on ImsMessage map its names onto MessageInfo fields, and their comment says MessageConverter.createMessage gives a group message status 1. Nothing in that description fills category. So every category test here is probably checking something the converter never sets the way these filters expect. If category is missing from the model altogether, it probably does not even compile; that still needs a look. MessageDispatcher.dispatch has the same split, 0 to dispatchMessage and 1 to processMessage. It has to move to status as well, or the cache and the dispatcher will disagree about what counts as a group message.

I am switching each test to msg.status and keeping the compared values as they are, 0 for personal and 1 for group or system. One alternative is to add a category field to ImsMessage and keep it in sync with status. That would give two sources of truth for one fact and invite drift. Another is to put category in its meaning in the converter too, but the converter and the new ImsMessage accessors already treat status as the discriminator. Reading the field directly matches how these loops already read category, and equals() already compares getStatus(), so the value is part of message identity anyway.

Edge cases stay as they were. A status other than 0 or 1 falls through every branch, and the dispatcher still drops it. In the index-walking loops, a removal is followed by i-- so no element is skipped, and the collecting loops still append in removal order. The lookup methods still insert at position 0, so results come back in the reverse of list order. Per the existing comments, that means oldest-first when the newest message sits at index 0. In the owner lookup, the || still sits outside the owner and status check, so msg types 200 and 20480 match for any owner and any status. I am only changing which field that check reads, not its grouping.

A few related changes go in alongside this one. ImsMessage gains accessors such as getMsgType, getSessionType, getSubType and getSenderId, which these filters and the dispatcher call. The dispatcher reads the sender through getSenderId() instead of a field. getTime2 becomes getTime in ImsMessage and in the converter. MessageInfo gains a name field for the text. I should also search the rest of the project for remaining reads of category.

A test should build messages through the converter, or with status set directly, and pin down several cases. A status-1 group-chat message with the matching parsed id and subtype 0 or 20480 comes back from the group lookup, and a subtype-20480 one is included too. A status-1 system message with a subtype other than 0 and 20480 is removed by the cleanup loops and returned by the collecting ones. A status-0 message of msg type 0 for the owner is returned by the owner lookup. The order of results should be asserted as well, and so should the dispatcher routing status 0 and 1 to their respective handlers.